The rooms search screen wires its list adapter through the renderer-recyclerview library using single-letter names: classes m, n, s, u and methods J, H, D, b. Nobody reading the code can tell what those calls do. Other screens that use the same library, such as users search, sort rooms, room category discovery and the video mode dialog, should also read clearly. The list should be built and filled through the library's readable API so the code can be reviewed and maintained. What each screen shows and how it behaves must not change.

Right now the rooms search fragment imports m, n, s and u from the rendererrecyclerviewadapter package. It builds its adapter with m().apply, sets a diff callback through H, registers the featured-rooms renderer through D and a shimmer row through D(u(...)), and fills the list with J(results). Inside the shimmer binder it reaches the container through finder.b<LinearLayoutCompat>. These names are unclear, and the same pattern repeats in the users search, sort rooms and room category screens.

From how they are used, these map to RendererRecyclerViewAdapter, ViewFinder, ViewModel and ViewRenderer, with setItems, setDiffCallback, registerRenderer and find. I'm switching the imports and call sites to those names only. I'm not wrapping the letters behind local helpers or typealiases, because that would add a layer without making the code any clearer. In this fragment the showItems signature becomes List<ViewModel>, so RoomsSearchPresenter.SearchRoomsView probably needs the same type in its declaration. The presenter that builds the list should be checked too.

The other screens need matching edits. Users search uses setOnClickListener where it used g, and chains find where it chained b. Sort rooms and room category discovery use setItems and registerRenderer. Room category discovery also has a field typed as m that has to follow. The video mode dialog already imports the readable RendererRecyclerViewAdapter and ViewRenderer names but still calls H and J. There I'll move it to setDiffCallback and setItems, and use ViewBinder, which is probably the library's name for a binder-style renderer. I still need to confirm that every call site compiles against the library version in use.

Behaviour should stay the same. The shimmer binder still clears its container before adding placeholders, so a rebound row doesn't pile up views. Diffing still goes through ItemIdDiffCallback. A test should check that showItems replaces the adapter's contents and that rebinding a shimmer row leaves exactly the configured number of placeholders. It should also check that a count of zero or less leaves the container empty.